Our list tests select rows by calling performItemClick with a null view. That skips the real row: whether it is actually laid out and shown, and any touch handling it has. A test can pass even though a user could never tap that row. Each row selection should act like a real tap on a row that is visible on screen.

Right now RecommenderTest calls list.performItemClick(null, 0, 0), and the other picker and contacts tests do the same. No View reaches the listener and nothing is laid out, so the id is just the position. If the adapter never produced a visible row, or the row's own click handling differs, these tests would not notice. I want one shared helper in StandIns, used by every test that selects a row. It idles the main looper in 16 ms steps while the root still requests layout, capped at ten rounds. Then it finds the child at position minus getFirstVisiblePosition(). If that child is missing, it fails with a message giving the number of children shown.

If the child exists, the helper taps it through the existing tap path and then calls performItemClick with the real row and getItemIdAtPosition. The real row and id matter because some listeners read the view or the id. I call performItemClick after the tap because the rows probably have no click handler of their own, so the list is what handles the tap. Rows that are scrolled off screen should fail on purpose, not pass without any check. This test should still open MemberInfoActivity after the tap.